In the new contestants list, a load-more (scroll to bottom) that fails, through no network or an error from the server, leaves the footer spinning and still moves the page counter forward. The next attempt then skips a page. A failed load-more should stop the spinner, tell the user, and retry the same page. Pull-to-refresh should also reset the list's paging state.

Right now onLoadMore pre-increments currentPage and calls AddItemToContainer with type 2. That happens unless the state check says there is no more data. On a failed response, where the else branch shows "数据加载失败", or in ongetContestantsFail, the code only shows a toast. The counter stays advanced and stopLoadMore is never called, so the footer hangs. A retry then requests the page after the one that failed. onRefresh resets currentPage to 0 but never resets state. So once state has been set to 0 ("no more"), it probably keeps blocking load-more even after a refresh. I'll set state to 100 in onRefresh. I'm inferring that 100 is the "more available" value from how state is used elsewhere, and that still needs a look.

The fix has three parts. In onLoadMore, check NetWorkHelper.checkConnection before incrementing, and if offline show a toast and stop the load-more without touching the counter. In both failure paths, when type is 2, decrement currentPage and call stopLoadMore. Refresh failures (type 1) keep their current behaviour. Tests should cover these cases. An offline load-more leaves the page unchanged. A server failure followed by a retry requests the same page. A refresh after reaching the end allows loading more again.